A withdrawal summary that is still being filled in, or that is only partly loaded, crashes in several places with a NullPointerException instead of behaving sensibly. Saving one without a transaction type blows up in validation instead of telling the user that "Type" is required. Recomputing the discount or the balance fails when there is no type, or when a line has no amount. Looking up discount lines fails when a line has no item code. The date year fix-up fails on a missing date. Showing "last edited by" leaves database resources open on every call. All of these should work without errors.

Several places in Withdrawalsummary assume that associations and fields are always filled. getSaveError checks typeCode.getTypeCode() for "DR" without first checking typeCode, so a new summary with only a delivery date throws instead of giving a validation message. recomputeDiscount and getBalance both call typeCode.getTypeCode().equals("ADJ") directly. recomputeDiscount also adds withdrawal.getAmount() into a primitive double, so a null Amount on a line throws when it is unboxed. getDiscountID1 and getDiscountID2 call getItemCode().equals(discountCode) on each line, so any line whose item code is still null throws. The private setYear passes its date straight into Calendar.setTime.

For validation, I want a missing type to be reported the same way as other required fields. So just before the "DR" branch I return msgValueRequired("Type"). The test I plan expects exactly ok.msgValueRequired("Type") for a summary that has a delivery date and nothing else. I put the check after the date checks, so errors about the approved date still come first.

For recomputeDiscount and getBalance I have to decide what "no type" means. The existing branch adds project amounts and payment details unless the type is ADJ. A missing type is not ADJ, so I treat it like any non-adjustment type: the condition becomes typeCode == null || not ADJ. That keeps the current results for every typed summary. A line whose amount is null is skipped in the sum, the same way lines that have a memo are already skipped.

The discount lookups are easier. discountCode1 and discountCode2 are already checked for null before the loop, so I call equals on them and pass in the line's item code. A null item code then just fails to match. This does not change any result when both values are present. setYear returns null for a null date. That matches what a caller would have had before the year adjustment.

getLastEditedBy creates a new EntityManagerFactory for "PU" on every call and never closes either it or the EntityManager. A getter like this probably gets called many times during rendering, so resources pile up. I keep the structure as it is but hold the factory in a local, wrap the lookup in try/finally, and close both the manager and the factory. Moving to a shared factory would be better, but that touches how the rest of the project gets its EntityManager, so it is outside this fix. This way the lookup result stays exactly the same.

The related Transactiontype change adds a required Type Code check, and the persistence tests cover both messages. In the tests I want to pin down that an untyped summary reports "Type" as required instead of throwing. I also want to confirm that a summary typed "IS" goes on to line-level validation. It would be worth adding cases for recomputeDiscount and getBalance on a summary with no type, and for discount lookups with null item codes, so these paths stay covered.